Several Android listener callbacks in this code, including the popup-layout tap and sort-item click in SortFragment, still use placeholder parameter names like arg0 and arg3. That makes the handlers harder to read and review. Give those parameters descriptive names that match their framework meaning, with no change in behaviour.

In SortFragment the popup layout's onClick takes a View called arg0. It toggles popupExpanded and calls updateVisibility without using the parameter. SortItemClickListener.onItemClick takes a long called arg3, which is the row id the AdapterView passes, and the body works only from position via items.getItem. These names say nothing about the arguments. I'll rename them to view and id, the names the Android listener interfaces use. Only the parameter names change, so the toggle and the sort-direction logic stay exactly as they are.

I'll apply the same cleanup to the matching callbacks elsewhere: BaseSortItemClickListener in BaseSortFragment, the save button in LoginSettingFragment, the alert handler in BaseActivity (dialog, which), the touch listeners in DocumentItemListAdapter, and the logout response in SettingsFragment. Where a body uses the old name, as with the cast of arg0 in the adapter, the use must be renamed too. No new test is needed, since behaviour is unchanged; a successful compile and the existing behaviour are enough.